On the after-KYC set-PIN screen, the two fields that hold what the user types as the new PIN and its confirmation are named as though they held OTPs. The same class also carries a real one-time code that is sent with the PIN, so the names invite confusion about which value goes where. The sibling set-PIN screens (registration, after-login change, forgot-PIN) share the same misleading naming. I want these names to say plainly that they hold the new PIN and its confirmation, with no change in what any screen validates or sends.

In AfterKYCSetPin, strEnteredOtp is loaded from editcurrentpass, which init_language labels as the new PIN. confirmEnteredOtp is loaded from editnewpassword, the PIN confirmation. enablebutton2 and enableButton each reload both from the edit texts, and enablebutton1 reloads strEnteredOtp. They run them through PASSWORD_PATTERN, which must match the whole string, and SEQUENCE_PATTERN, which rejects the entry if it matches anywhere, and enablebutton2 and enableButton then compare the two. callsetpin passes strEnteredOtp as the PIN argument to setmpinmodelParser.customerid, next to mobileotp!!, mobilereferencecode!! and mobilenumber!!. The comments above the declarations already have to explain what these fields really hold, which tells me the names are the problem.

The confusion is concrete at the callsetpin call. A value named like an OTP sits right beside mobileotp, which really is a one-time code. Someone reading that argument list could easily think the two are swapped or duplicated. I rename them to enteredPin and confirmedPin. These say what the fields hold and pair naturally with each other. I keep the existing edit-text IDs such as editcurrentpass and editnewpassword as they are. Renaming them would reach into layouts and other code and widen the work well beyond naming two private fields.

Both properties are private to the class. So the rename stays inside this file: the two declarations, the three validation functions and the one use in callsetpin. Nothing outside the class can refer to them. I also keep every expression's shape the same, including each matcher call, the equals comparisons and the order of the checks. The only thing that changes is the identifier. Any logic cleanup in these functions is a separate job, and mixing it in would make a pure rename harder to review.

The same pair of names, with the same meaning, appears in RegistrarionSetPin, AfterLoginSetPin and ForgotSETPIN. Each declares its own private fields and feeds them through the same pattern checks and equality test. RegistrarionSetPin also passes the first one into its own customerid call, right next to RegistrationActivityDemo.mobileotp. I rename them in all four screens at once so the set-PIN flows read alike. ForgotSETPIN also has confirmnewpin, which is a different field and probably unrelated. I leave it alone, though how it is used deserves a separate look.

The risk is low, but I have to make sure no occurrence is missed. A missed use would simply fail to compile, since the old names would no longer exist. One case is quieter: a string literal or log message that spells out the old name would not be caught that way. I will search each file for the old spelling after renaming.

Since the intent is zero behaviour change, a test should pin down existing behaviour on this screen. Typing a valid PIN that passes the patterns into both fields enables buttonsetpin. Entering two different valid PINs keeps it disabled and shows str_warningconfirmpassword. An entry that fails PASSWORD_PATTERN, or that contains a SEQUENCE_PATTERN hit, keeps it disabled. When the set-PIN request goes out, the second argument to customerid is exactly the text of editcurrentpass, not the OTP. Similar checks on the other three screens would confirm they still validate and submit the same values as before.